The coupon view always paints its edge circles in the same light grey (#F8F8F8), even though it keeps a circle-colour value. Whatever colour the view is given should be used instead, so coupons can match backgrounds other than that grey.

In `CouponDisplayView`, the `color` field is commented as the circle colour, but `onDraw` never reads it. It builds `mPaint` and calls `setColor(Color.parseColor("#F8F8F8"))` directly, so any value placed in `color` has no effect. The fix is to have `onDraw` read `color`. To keep today's look for users who set nothing, the field's initial value becomes that same grey. I prefer this to keeping the literal in `onDraw` behind a "was it set" check, because an int field starts at 0, which is a valid colour (transparent), and such a check could not tell "unset" from "transparent".

Field initializers run before the constructor body, so anything the constructors assign to `color` still wins. I still need to look at where `color` is actually assigned, for example from attributes or a setter. If it is read from attributes with 0 as the fallback, that would override the new default and make the circles invisible, so the fallback should become the same grey. A setter should also call `invalidate()` so the change shows on the next draw.

A test should check two things. A plain instance must draw its circles in #F8F8F8. After the colour is changed, the next draw must use the new colour.